The strength promotion stream on CounterStore is exposed through the app's own DataStream type, which Kotlin callers cannot collect with coroutines and lifecycle-aware APIs. Callers need to observe the strength promotion state as a standard Kotlin coroutine flow, so promo UI can react to changes consistently with the rest of the code.

Today CounterStore, the interface for the app's counters and promo state, declares getStrengthPromotionFlow() as returning DataStream. Every other getter on the interface returns a plain value or config object, such as getStrengthPromotionConfig() or get3dModelSessionCount(). This one streaming method ties consumers to a custom stream abstraction rather than kotlinx.coroutines Flow. I want the interface to hand out a kotlinx.coroutines.flow.Flow instead. Because the interface is written in Java, I declare it as Flow<?>. That avoids committing to a concrete element type here. Typed consumers may need a cast or a narrower declaration later.

Changing the return type breaks every implementation of CounterStore. Each one has to build and return a Flow, probably from a StateFlow or similar holder. Callers that subscribed to the DataStream also need a look and must move to collecting the flow. A test should pin down that updates to the strength promotion state show up as emissions on the returned flow. It should also check that a new collector gets the current value if the backing flow is state-based.